The SourceType enum's JSON-name annotations use the unclear alias `g3.c_2` instead of Gson's `SerializedName`. The mapping strings are hard to read and tie the model to an opaque type. Annotate the constants with Gson's own annotation so the serialized names are obvious, and keep the wire values unchanged.

SourceType maps each constant to a JSON string through `@c_2`, imported from `g3`. That name is unclear. Readers have to take the class comment on trust that it controls the serialized form. Each constant keeps its exact string: "BankCard", "GooglePay", "SberPay", "EvtaTia" for YOO_MONEY, and "SbpMe2Me". The odd pairing of YOO_MONEY with "EvtaTia" must stay as it is, because the server may send exactly that value. I swap the import for `com.google.gson.annotations.SerializedName` and change no string.

The same alias shows up across many models: ConfirmationType, the cards requests and responses, the payment error responses, and the config classes. Some of them write it fully qualified. Those get the same swap. I keep use-site targets such as `@field:` where they already exist. A test should serialize and deserialize every SourceType value through Gson and check each string, especially "EvtaTia". I should also check whether anything else still relies on the `g3` type.